The winning-records screen, where users see their lottery prizes and claim them, has callback names that don't follow the naming the award contract uses. The names are mixed: "showClaimResult", "onAddressList", "showReceiveFailure" (which actually reports an address-list error) and "showRealNameFailure". The screen should implement the award view callbacks under the same show/showError/onSuccess naming the lottery home screen uses. Then each callback's name says which request it belongs to, the screen compiles against the contract again, and loading, claiming, real-name and address behaviour stays exactly as it is now.

The activity currently overrides seven award callbacks under ad-hoc names: showWinningError, showWinningRecords, showReceiveFailure, showRealNameFailure, onAddressList, showClaimResult and showClaimFailure. The contract names them after the request each one answers: showWinningByUser and showWinningByUserError, onReceiveAwardSuccess and showReceiveAwardError, showRealNameInfoError, showUserAddressList and showUserAddressListError. Because every method carries @Override, any mismatch is a compile error, so a partial rename is caught at once.

I rename the activity's methods to match rather than bending the contract toward the old names. The lottery home fragment is getting the same convention (showAppUi, showWinning, showPrize and so on), and the old names are misleading. showReceiveFailure really reports the address-list failure, and showClaimResult is the success path of receiving an award. Mapping each one by meaning rather than by similar wording matters most here. The bodies stay as they are. Errors still go to ToastUtil.showCenteredText. The address loop still lets the last default item win and keeps the earlier addressId and addressText when none is marked. The success path still sets noMoreRecords to true before reloading.

The presenter that drives this view probably still calls the old names. It needs a look so every dispatch goes to the renamed method, and so does the showRealNameInfo override. A test should pin the routing down. A winnings reply should reach showWinningByUser, an address-list failure should toast through showUserAddressListError, and a successful receive should go through onReceiveAwardSuccess and trigger the reload.